Several test methods in PlantAndWoodBlocksTest carry a leftover "j12_" prefix in their names, for example j12_stripAndShear and j12_lavenderAndCoffeeGrow. The prefix says nothing about what the test checks and is out of step with plain descriptive naming. It clutters test reports and makes the tests harder to scan. The methods should be renamed to just describe their behaviour, with no change to what any test does.

The four test methods in PlantAndWoodBlocksTest are j12_stripAndShear, j12_lavenderAndCoffeeGrow, j12_beardMossAndCypressBranch and j12_chestsSignsAndNoBeehive. Each starts with a "j12_" tag. The rest of each name already says what is tested: stripping and shearing, lavender and coffee growth, beard moss and cypress branch placement, and chest and sign behaviour. The prefix adds only noise to reports and IDE views. Its meaning is unclear, and nothing in the test bodies depends on it. So the fix is to drop it and keep the descriptive part. I'll leave the bodies and comments untouched so the assertions stay exactly as they are.

These are JUnit @Test methods with no explicit display names. Only the reported name changes, and no other code should call them directly. Still, I need to check whether any build script, test filter, suite or CI configuration picks tests by the "j12_" pattern, since a rename would quietly drop them from such a run. Other test files in the project probably use the same prefix and should get the same treatment so naming stays consistent. I'll grep for "j12_" across the test sources. No new test is needed. The check is that the suite still finds and runs all four methods under their new names with the same results.